The old bargain pay screen (CuttingPayActivity) never moves on after a WeChat payment succeeds. The user has paid but stays stuck on the pay screen. After a successful WeChat payment it should open the purchase-success screen, as a finished purchase should.

CuttingPayActivity already imports EventBus. As far as I can tell, the WeChat result reaches the app as the string "WX_PAY_SUCCEED" posted on the default bus. This screen has no subscriber for that string, so the success is never heard here. I plan to add a main-thread subscriber that checks for "WX_PAY_SUCCEED" and starts BuyGoodsSucceedActivity, passing orderData under "Data". Using the existing event keeps this screen in line with how the WeChat result is probably delivered to the other pay screens. The alternative would be to re-query the order when the screen resumes.

I still need to confirm that the activity registers itself on the bus when it is created, since a subscriber alone does nothing. I will unregister in onDestroy, guarded by isRegistered, so a screen that never registered does not cause trouble on teardown. The test opens the screen with no extras, the way the host might, so orderData may be empty. Starting the success screen must not depend on it being set. The test should open CuttingPayActivity, simulate a WeChat payment, and assert that the next activity started is BuyGoodsSucceedActivity.